The coroutine bodies in this fragment and its sibling classes extend a base class whose name, vp.i_2, is unclear. Their lifecycle methods also carry opaque names, r and b, and create returns Continuation<pp.s_2>. This makes the code hard to read and hard to match against the Kotlin coroutine runtime. They should use the standard suspend-lambda base type and the standard invokeSuspend and create names, with kotlin.Unit as the continuation type.

Right now the LaunchOnCreate local class in the ResultDialogFragment constructor extends vp.i_2 and implements bq.p_2. Its invoke builds a fresh LaunchOnCreate, calls task.r(unit), and returns the unit value pp.s_2.a. Its b method returns a new instance cast to Continuation<pp.s_2>. Judging from the DebugMetadata annotations with m = "invokeSuspend" on the sibling classes, r probably plays the role of invokeSuspend and b the role of create. The goal is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly, so the overrides have to be renamed to invokeSuspend and create. The create return type becomes Continuation<kotlin.Unit>.

I keep the scope narrow. bq.p_2 stays as the implemented interface, and pp.s_2.a stays as the value passed in and returned, because invoke's body is otherwise left alone. Swapping those out would widen the change without need. The same change has to land everywhere the pattern appears. That includes LaunchIoCoroutine, LaunchMainCoroutine, NopCollectorSuspend, RunSafetyLoad and SaveSongModeCoroutine, plus other files not yet checked. Any stray caller still using r or b would fail to compile, which is a useful signal. A test should confirm that launchWhenCreated still registers and launches the contract exactly once when the fragment is created. It should also confirm that create returns a new instance each time.